When I like someone on the quick match screen and they already like me, nothing happens: the main screen never shows the "you like each other" popup. A mutual like made from quick match should announce the match just as other screens do.

In SubHaoNan3Fragment, match_result_person_ok(int types) is the presenter's callback after a like or dislike, and its body is empty. Whatever the server reports about a match is dropped, so the main activity gets no signal and never shows the popup. I read types == 1 as the mutual-match case. That needs confirming against the presenter and the server response before I rely on it.

The fix is to post an Event_Match_Update on the default EventBus when types is 1 and do nothing for other values. I use the bus rather than a direct call into the activity because the main screen probably already listens for this event from other match paths, and the fragment lives in a separate SubHaoNan3Activity with no reference to it. I still need to check that the main activity is subscribed to this event and still registered while quick match sits on top of it. A test should open quick match from the main screen, like someone who already liked me, and a plain like or dislike should not trigger it.